The history pager adapter has naming problems that make it harder to read. Its tab-count field is capitalized like a type instead of a normal field. Its constructor parameter has a garbled name, mNumbOfTabsumb. Its getItem method declares throwaway local variables only to assign them. It should follow the same conventions as the salary pager adapter. Behavior must not change.

Right now HistoryViewPagerAdapter keeps its tab count in a field called NumbOfTabs. The constructor fills it from a parameter named mNumbOfTabsumb, which is unclear and looks like a typo. getCount returns that field. getItem builds a HistoryUserFragment for position 0 and a HistoryPackageFragment for every other position. In both branches it first stores the new fragment in a named local and then copies it into fragment, and that extra step adds nothing. The salary adapter already uses a lowercase numbOfTabs field, but it has the same garbled parameter and the same redundant locals, so I'll tidy both adapters together.

I'm renaming the field to numbOfTabs and the parameter to mNumbOfTabs, and updating the constructor and getCount to match. I'm also assigning the new fragments straight to fragment. Titles keeps its capital letter for now, since changing it would widen the scope. This is a pure refactor. The position-0 versus else branching stays the same, getCount still returns the count that was passed in, and the constructor signature keeps its types. Callers should be unaffected, but it is still worth checking whether anything reads NumbOfTabs directly. A quick test that getCount echoes the constructor argument and that getItem returns the right fragment type for position 0 and for position 1 would pin this down.